The web chrome client class is named for SSO, yet the media server screen uses it too, and the fragment's page-finished callback is named onPageFinished2. Both names are misleading. The class should get a general name that fits every screen using it, and the callback should use the plain name.

MediaServerFragment sets a new SsoWebChromeClient(activity, 0) on its WebView, and SsoFragment sets the same class with 1. So the client is not specific to SSO; the integer probably selects per-screen behaviour. I am renaming the class to AppWebChromeClient so its name matches how it is actually used. I am keeping the constructor shape and the 0 and 1 arguments as they are, so the rename does not change behaviour. The imports and constructor calls in both fragments have to change, and the class file itself too. I still need to search the project for any other reference to the old name.

The fragment overrides onPageFinished2 from WebViewCallbacks. Renaming it to onPageFinished means the declaration in WebViewCallbacks, and whoever calls it (probably BridgeWebViewClient), must be renamed together with it. Otherwise the @Override fails to compile. A test should check that loading a page in the media server WebView still reaches onPageFinished and logs "onPageFinished(): WebView loaded".